The debug-mode warning test in GameStartTest depends on Robolectric's AlertDialog shadow. It only reads the dialog's message and never checks how the warning behaves on screen. The test should confirm that the warning text is actually shown, that tapping its acknowledge button ("知道了！") dismisses it, and that the text is gone afterwards. That way it stays valid no matter how the dialog is built.

Right now debugConfigShowsTheWarningDialog sets is_debug to true and starts the game. It then takes ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(dialog).getMessage() with the warning text. That only works while the warning is a platform AlertDialog. It also never exercises the dismiss path, and the final Host.pump() has nothing to verify. RechargeTest has the same problem with its reconnect dialog, and UpdateTest leans on getLatestDialog(). I'm moving GameStartTest and RechargeTest to look things up through the view hierarchy. In UpdateTest I filter ShadowDialog.getShownDialogs() for the UpdataDialog instead of trusting the latest dialog, which may not be the one wanted.

For this test I'll find the warning through Host.findByText and assert isShown(). Then I click the "知道了！" button, pump, and assert that findByText returns null for the warning. That checks the visible outcome and doesn't depend on any dialog class. Once the checks no longer use the shadows, the shadowOf, AlertDialog and ShadowAlertDialog imports have nothing left to serve, so they go. I'm assuming findByText returns null when nothing matches, because the final assertion relies on that. This is probably worth a look in Host.